Two related problems affect workitem attributes. First, if one row of an array attribute lacks a child element that another row has, reading the array fails instead of producing a table. A short row should give an empty cell, so the columns still line up. Second, an attribute value containing `<` or `&` does not survive serialisation to XML. It should read back unchanged through both the attribute list and the workitem.

When WFWorkitem builds array rows, it walks the collected child names and looks each one up in that row's childMap. It then calls getValue on the result. If a row lacks a child, the lookup returns null and the call throws. The map itself may also be null. I'll make the lookup null-tolerant and add an empty string for that cell. I prefer this to dropping the row or the column, because the TR/TD output has to stay rectangular and keep the row order. The test gives two Item rows, where the second has no Qty. It pins the full table and the single-column `Item[]#Qty` form, each with an empty TD.

On the attribute side, WFAttribute.toString concatenates the name and value raw. So "a < b & c" produces malformed XML. I'll escape &, < and > when writing and unescape in WFAttributeList when reading. Unescaping must replace &amp; last, or text like "&amp;lt;" would decode twice. Wrapping values in CDATA is an option, but escaping keeps the existing element format. I'm unsure whether XMLParser already decodes entities on the populateAttributeMap path, so the test checks both readers. It asserts the round-trip through new WFAttributeList(String) and through workitem getValueOf("Attribute.value").